The Wi‑Fi notice dialog in the inquiry detail screen uses explicit casts on view lookups that are no longer needed, and these produce redundant-cast lint warnings. Tidy this code so it drops the noise and any import that becomes unused, while the dialog behaves exactly as before.

In showWifiDialog I inflate R.layout.video_dialog_fragment, passing findViewById(R.id.dialog) cast to ViewGroup as the root. I then look up dialog_title and dialog_content through layout.findViewById and cast each one to TextView. Since findViewById became generic and infers its return type from the target, every one of these casts is redundant, and lint flags them. The ViewGroup cast is redundant too, because the inflate parameter already fixes the type that gets inferred.

I simply remove the casts rather than suppress the warning or change types, because inferred lookups are the idiom the API now expects. With no cast left, the android.view.ViewGroup import is unused, so it goes as well. Nothing changes at runtime: same root, same views, same text. The casts only threw on a type mismatch before, and the inferred assignment still fails the same way on one. A check that the class compiles cleanly and the dialog still shows its title and content is enough.